The lock operation codes exchanged with the lock chain screen are written as bare integers. LockOperatorBle sends 2 for lock and 1 for unlock, and reads the same numbers back. Other places, such as the response receiver and the add-lock flow, repeat their own literals (1, 21, 22). Nothing ties these numbers to their meaning, so a mismatch between sender and reader would go unnoticed. The codes should be named once and used by name everywhere, with no change in behaviour.

Right now LockOperatorBle puts a plain 2 into the intent under LockChainActivity.OPERATION_LOCK for LockOperation.LOCK, and a plain 1 for UNLOCK. It then starts the activity with RequestCodes.LOCK_SELECTION. In both result branches it reads the extra back with a default of 0, compares it against 1 and 2, and picks the unlock or lock success or failure string. The reader in LockOperationResponseReceiver makes the same comparison against 1, and AddLockFragment compares against 21 and 22 for the unauthenticated variants. The contract lives only in matching magic numbers across several files. That is the whole problem: the code works, but it is fragile and hard to read.

I want named int constants on LockChainActivity, the class that owns the OPERATION_LOCK key, so the key and its values sit together: LOCK_OPERATION, UNLOCK_OPERATION, and the two WITHOUT_AUTHENTICATION codes. An enum would be tidier, but intent extras carry ints here and the receiver compares ints, so constants keep the wire format unchanged. The values must stay 2, 1, 21 and 22 exactly; I still need to check that nothing else hardcodes them. The default of 0 must stay a non-matching value, so a missing extra still sets no message. A test should start the flow for LOCK and UNLOCK and assert that the round-tripped extra selects the correct success and failure strings.